The XSD upload area of the files configuration section leaks native SWT resources. Each time the section builds its controls, it creates an image for the browse button that is never released. Each successful Load creates a new green colour for the status label. Each validation creates a new red colour. None of these are ever disposed. In a long editing session, or after opening the shared resource editor many times, these handles pile up and can exhaust the platform's graphics resources. The section should look and behave exactly as it does now, without leaking anything.

Right now the upload composite gets the "Browse" descriptor from the plugin's image registry and calls createImage() inline when it passes the image to bwFieldFactory.createButton. That produces a fresh Image that nothing holds on to, so nothing can dispose of it. The Load button's handler constructs a new Color(0, 200, 0) on every successful load. validate constructs a new Color(255, 0, 0) on every call. None of these objects are disposed, and in SWT each one is an OS handle that lives until someone disposes it explicitly.

For the browse image, I'll keep a reference in a final local and register a DisposeListener on browseButton that disposes it. The image's lifetime then matches the widget that shows it, and I don't need a field for it. Another option is getImageRegistry().get("Browse"), which would hand back a registry-owned image that must not be disposed. That would also work, but I'm not sure how the registry entry is set up or whether other code already disposes images it gets from it. So I'm sticking with the descriptor the code already uses and adding explicit cleanup.

For the green success colour, the fix is to create it once, right after uploadXsdStatus exists, store it in a successColor field, and dispose it from a DisposeListener on that label. The Load handler then just reuses the field. This has an ordering consequence: successColor must be assigned before any Load can run. That holds, because the label is created inside the same block that wires up the buttons, and the user can't click until control creation has finished. If the block that builds the upload composite is skipped, successColor stays null. The Load handler can't run in that case either, since loadButton would not exist.

For red, SWT.COLOR_RED from getSystemColor is a better fit than caching another field. System colours belong to the Display and must never be disposed, so validate can ask for it on every call at no cost. The only visible difference is that the platform's red may not be exactly (255, 0, 0). On the common platforms that is fine for an error label. I'll check that nothing in the rest of validate disposes redColor, because disposing a system colour would be a bug. Green can't use the same approach: the code wants the softer (0, 200, 0) and not COLOR_GREEN, so it needs its own managed instance.

A test should create the section in a shell and run a successful Load several times. It should confirm that the label's foreground is the same Color instance each time, and that the label shows the success text in green. After the shell is disposed, both the browse image and the success colour should report isDisposed(). Running validate with an empty or missing path should still show the error in red, and the system colour must stay undisposed afterwards.